Some address screens need to fill a modifier with the theme's background colour, but this UI helper class offers no way to apply a background to a modifier or to read the current theme's background colour. Those screens cannot be drawn until both are available here.

Today this class only holds small layout helpers. One applies inset padding to a modifier, and dpToPx turns dp into pixels using the stored density. Nothing here paints a background or reads theme colours, so callers have nothing to reach. I will add two static helpers. The first takes a modifier and a packed colour long and delegates to the foundation background call, passing null for the shape, which probably means the default rectangle. The second takes the composer, consumes ThemeTypography.LocalColors, casts the result to app.theme.ColorSystem and returns its backgroundColor. Keeping them as thin static delegates, like insetsPadding, keeps the call sites short and puts all the theme lookup in one place.

There are some edge cases. backgroundColor only works during composition. It also relies on LocalColors providing a ColorSystem, so a different provider would fail the cast. The parameter is androidx.compose.ui.Modifier but the return is x0.p_2, and I should check that both name the same modifier type. A test should provide a known ColorSystem and check that backgroundColor returns its colour. It should also check that withBackground adds a background with exactly that colour.